In the free-course video room, the goods card that appears when the live socket pushes a course item has a cover picture. Tapping that picture should open the course goods detail, titled with the pushed course's name. Nothing in the room's tests covers this today, so the picture could stop responding, or open the wrong thing, and no one would know. A test is wanted that taps the picture the way a user's finger would, through the room's window, and checks that the goods detail opens with the right course name.

The free-course room tests already open the room, push a promote string such as "item=VR-101,amount=399,lineprice=599,quota=30", and wait for the card's item name to read "Regular script course, 12 lessons". Other tests act on views with direct calls like performClick. Calling performClick on coverImage would only prove the view has a click listener. It would not prove the picture can be reached by a real touch. A sibling view or overlay laid over the picture could take the touch instead.

So I want a tap that goes through the whole touch path. I will find the visible part of the view with getGlobalVisibleRect, and assert that it is true, so a hidden picture fails loudly. Then I build ACTION_DOWN and ACTION_UP MotionEvents at the centre of that rect, sharing one uptime. I send them to window.decorView.dispatchTouchEvent and recycle each event afterwards. This lets the view hierarchy decide who gets the touch, the same as on a device. I will write it as a private extension on BFFreeCourseVideoActivity so it reads as room.tap(...).

After the tap, the test waits until the fragment tagged "CourseGoodsDetailDialog" appears. It casts that fragment to BFCourseGoodsDetailDialog and checks that viewBinding.tvCourseName shows the pushed course name, which rules out a dialog opened for the wrong goods. I will call settle() before the tap, so the card is laid out and has a visible rect, and again at the end, so pending work drains before teardown. The tag string and the dialog's binding field still need a check against the dialog's code. The test needs imports for Rect, SystemClock, MotionEvent and the dialog class.